HttpClient keeps its own private helper that copies a response stream through a ByteArrayOutputStream to get the body bytes. The Kotlin standard library already does this. The duplicate should go, so the client is smaller and easier to read, and response bodies should come out unchanged.

Right now HttpClient builds the Response by wrapping the connection's stream in `use` and passing it to a private `readAll`. That helper makes a ByteArrayOutputStream, copies the input into it with `copyTo` and returns the byte array. Kotlin's `InputStream.readBytes()` gives the same result: the whole remaining stream as a ByteArray. So I can call `it.readBytes()` inside the existing `use` block, delete `readAll`, and drop the ByteArrayOutputStream import. A null stream still yields `ResponseBody(null)` through the safe call. `use` still closes the stream, and the `finally` still disconnects. I see no reason to keep a custom buffer size or a streaming approach, because the old helper also read everything into memory.

This goes with similar cleanups elsewhere in the project that merge duplicated logic. A test should check that a known response body, an empty body and a missing stream each give the same ResponseBody bytes as before.